NetworkInitTask writes several Retrofit types out with their full package names inline: the ping service annotations and the Gson converter factory. This makes the startup code noisy and inconsistent with the imported Retrofit class. It should read cleanly with normal imports and behave exactly the same.

Right now NetworkInitTask imports Retrofit but spells out retrofit2.http.POST and retrofit2.http.Body on the PingService interface. It also writes retrofit2.converter.gson.GsonConverterFactory in full, twice, on the line that builds the converter. That line is long and hard to scan. Nothing is wrong functionally. It is purely readability and consistency with how Retrofit itself is imported.

I'll add imports for GsonConverterFactory, Body and POST and use the short names. The annotation on ping stays POST with "/", and the converter is still created from a plain GsonBuilder. I first need to check that nothing else in the file, or in the same package, declares a Body, POST or GsonConverterFactory that the new imports would clash with or shadow. That check probably finds nothing. No behaviour changes, so no new test is needed. A compile and a startup that still pings the gateway URL is enough.